Some local names in the mute-video screen are unclear or misspelled: the output folder handle is called `root1`, and the content-query selection string is spelled `whereClaus`. They make the code harder to read and search. I want clearer names here, in step with the same cleanup in the related activities and adapter, with no change in behaviour.

In the mute-video activity, the method that builds `outputPath` does the following. It makes a `File` named `root1` from the external storage directory plus `folder()`. It creates the folder with `mkdirs` if it is missing, then adds `outputName(currentDateandTime)` to form the path. The number suffix in `root1` means nothing, and in the main activity `root1` names a different directory, the app root, which is confusing. I'll call it `mediaStorageDir`, since it is the folder that output files go into. Further down, the path-resolving branch builds `"_id = " + img_rel_id` into `whereClaus` and passes it to `getImageRealPath`. I'll fix the spelling to `whereClause`.

Both are locals used only in the lines that follow, so renaming them changes no behaviour. The query string, the folder creation and the output path all stay the same. The sibling renames in the dubbing activity, the main activity and the mute-video adapter go with this as one cleanup. There is nothing new to test. A build and a quick mute-video export that still writes to the expected folder should be enough.